Several presenters have a private helper called getRegionsRequest that requests no regions at all. In the register presenter it only shows loading and then registers. The misleading name makes the sign-up flow hard to follow, so the helper should be named for what it actually does.

In the register presenter, onSignUpClicked checks that the model exists and that validateForm passes, then calls getRegionsRequest(facebookId). That private method returns early if model or view is null. Otherwise it calls view.showLoading and sends the register request. Its own comment even says no regions are requested. The name is probably a leftover that was copied across presenters. The same wrong name shows up in the book, locations, forgot-password and login presenters, so I'm renaming all of them in one pass, each after what it really does.

Here I'm choosing showLoadingAndRegister because the method does exactly two things. I'll also trim the comment, since the rename makes the "no regions" remark unnecessary. I'm not changing any behaviour: the null guard, the loading call and the register request stay as they are. The method is private, so the only call site is probably onSignUpClicked, but I'll search the class to make sure. Existing tests should still pass. A good test checks that a valid sign-up shows loading once and registers with the given facebookId, and that nothing happens when view is null.